The network API classes, TaskService among them, don't compile against the project's actual dependencies. They import LifecycleProvider and Observable from packages that aren't the real RxLifecycle and RxJava ones, and they reach the service locator through an `instance` accessor. The task is to point them at the real libraries and the current locator API so the API layer builds again.

Right now TaskService imports LifecycleProvider from app.lifecycle and Observable from reactive.core. It builds its Retrofit proxy through ServiceLocator.instance.createService(TaskApi::class.java), and that proxy is created once per TaskService and shared by all three calls. The other API classes (OrchardService, OrderService, CommonService, StoreService, UserInfoApi, WalletApi, ProfileApi) have the same problem with their imports and the instance accessor. Some of those import LifecycleProvider from an unclear c.p.a package instead. The correct types are com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable. ServiceLocator is probably a Kotlin object, so createService gets called on it directly.

In this file I only swap the two imports and drop `.instance`. The call itself stays the same, and so does the per-instance proxy. I'll keep the other imports, including app.rx.convert, since they aren't part of the mismatch, although they still need checking against the RxJava 2 types. No behaviour should change. What needs verifying is that the project compiles and that each TaskService method still returns the same response type.